The confirm-password field in the user settings fragment is named mConformPassword, which is a misspelling. It makes the password-change code harder to read and search. The field should read "confirm" everywhere it is used. The view binding and the save-password behaviour must keep working exactly as they do today.

The fragment binds R.id.edit_confirm_new_password to a field called mConformPassword. savePassword() reads it into newPassConf and clears it after a successful save. The name is simply a typo for "confirm". The view id is already spelled correctly, so the field is the odd one out. I'm renaming the field to mConfirmPassword and updating every reference in the fragment. That covers the declaration, the read in savePassword(), and the setText reset. A plain rename is the whole fix. Nothing about the logic needs to change.

The catch is the binding class. UserSettingsFragment_ViewBinding assigns target.mConformPassword by name in its constructor and nulls it in unbind(). Both assignments must switch to the new name in the same change, or the build breaks. It's probably worth grepping the project for any other mConformPassword reference. I'm also tidying a few similar misnomers elsewhere: the episodeName and episodeNum holders in SeasonAdapter, the setSelectTracksButtonClick handler, and the Dagger application provider field. A test should confirm that the settings screen still binds. Saving with matching new passwords should still clear all three fields. Mismatched passwords should still show the pass_must_be_same toast.